The track-info callback classes keep their back-reference to the radio screen and the selected audio item in fields with unclear, dollar-sign names. This makes every assignment in these classes hard to read and review, and the same pattern repeats across many near-identical listener and fallback classes. I'd like these fields to have plain, descriptive names that say what they hold, applied consistently across the affected classes. What the callbacks do must not change.

Radio87561TrackInfoListener stores a Radio87561 and an AudioItem in the fields this$0 and val$item. In onTrackInfo it removes dialog 3 and clears pendingTask. It takes the title and description from the item. It copies artist, album and year from trackInfo when trackInfo is non-null, and sets them to empty strings otherwise. It then blanks the shoutcast text, resets the scroll to 0, sets showingTrackInfo, clears currentTrackItem and calls showDialog(2). All of that is fine. The problem is only that this$0 and val$item say nothing about their contents. The constructor parameters are already called radio and item, so the fields read oddly next to them.

I'll rename the fields to radio and item so they match the parameters. I'll keep the explicit this. qualifier that this file already uses. It is also needed in the constructor, where parameters and fields share names. I could turn the class into a lambda or an inner class instead, but the sibling listeners and Radio87561TrackInfoFallback all follow the same standalone-class pattern. A rename keeps the structure intact and the change purely cosmetic. I'll apply the same rename to those siblings.

The fields are package-private, so anything else in the package that reads this$0 or val$item directly would break. That still needs a search before I finish. The order of statements stays the same, and showingTrackInfo is still set before showDialog(2). A test should pin down that a null trackInfo leaves artist, album and year empty. It should also check that a non-null one copies them, and that title and description always come from the item.